The directory-chooser dialog's confirm callback is written against opaque, single-letter dialog types and methods like `b.a.a.l.b_2` and `d(...)`. That makes it hard to read or maintain. It should use the real Material Dialogs button-callback API by name, matching the rest of the dialog package, and it should behave exactly as before.

FileSelectCallback extends `b.a.a.l.b_2` and overrides `d(b.a.a.l dialog)`. That method dismisses the dialog and builds an Intent to return the chosen directory to the target fragment. What `d` means is unclear from the name. Judging by its role, it is the positive-button hook, and FileChooserDialog registers this callback as the builder's button callback next to `positiveText(R.string.choose)`. I'm moving the whole dialog package to `com.afollestad.materialdialogs.MaterialDialog`. So this class should extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, keeping the body unchanged.

I could switch it to `SingleButtonCallback`, as the other listeners are, but FileChooserDialog passes it to `.callback(...)`, which takes a ButtonCallback. Keeping that type means the owner's field type and builder call line up without further changes.

The `@Override` matters here. If `onPositive` didn't match the library signature, compilation would fail instead of the confirm button silently doing nothing. A test should check that pressing the positive button dismisses the dialog and delivers the current directory to the target fragment.